The photo and activity callbacks in app.photo call null checks through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics class. Switch them to the standard class so the codebase relies on one shared, maintained implementation.

Right now FavoriteStateObserver, like its sibling callbacks such as SplashFailureListener, BackClickListener, SharePhotoRunnable and PhotoViewPathConsumer, imports app.runtime.KotlinIntrinsics. It calls checkNotNullParameter on the captured activity with the name "this$0", and some classes also call checkNotNullExpressionValue. These are the same call names and argument shapes that kotlin.jvm.internal.Intrinsics exposes. So the switch is an import change plus a qualifier rename at each call site, with no change to the arguments.

I'm changing call sites rather than having KotlinIntrinsics delegate, because a wrapper adds nothing. It is probably worth checking whether KotlinIntrinsics has other callers or can be deleted. I should also confirm the Kotlin stdlib is on the compile classpath. Behaviour should stay the same: a null activity still throws from the check. The observer's Loading early return and the rest of its logic are untouched. Tests should pin that non-null activities pass through and that a null one still fails.